On the cleaner's main screen, all three category rows show the same title, "App files", even though they stand for different things. The thumbnails row and the empty-folders row should show their own names, "Thumbnails" and "Empty folders", so users can tell the categories apart before tapping one.

In MainActivity.addMenuItems, every category is built with R.string.allfiles as its title. That includes ThumbnailCategory and EmptyFolderCategory, so the menu's name text repeats the all-files label on every row. The fix is to pass each category its own string resource, R.string.thumb and R.string.emptyfolder. I'm assuming those resources exist with the values "Thumbnails" and "Empty folders", and that still needs a quick check in the strings file. Only the label argument changes. The drawable stays cache_setting_black for all three rows, and the order of the rows stays the same.

A test should pin down that each row shows its own title. Robolectric doesn't lay out the RecyclerView on its own, so the test grants the storage permissions, builds the activity, and measures and lays out the menu at a fixed size. It then reads R.id.name at positions 0, 1 and 2 and checks them against "App files", "Thumbnails" and "Empty folders". Checking the order as well catches any future mix-up of the labels.